The background panel fragment, like its sibling pickers and settings pages, no longer agrees with the shared asset loader or with how pager pages get their arguments. It calls a loader method and sets item fields under names that differ from file to file, and it reads the page position through a helper that pages are no longer created with. The project should build again with one consistent loader API. Each page should find its position in the arguments the tab pager supplies. The list shown stays the same, including the "add more" tile at both ends of a partial list.

Today `loadBackgrounds` loads the folder's XML through `AssetListLoader.loadList`. It works out how many entries to show from the integer resource named after the folder and the stored preference, taking the larger of the two and capping it at the list size. When that count is below the full size, it copies the first `max` entries into a new list and adds one "add more" item at the end and at index 0, setting the item's `path` and `thumbPath`. `onCreateView` and `onViewCreated` read the page position through `FragmentArgs.getPosition`.

The other call sites disagree on the same API. They use `loadAssetList`, `loadItems` and `loadFromAssets`, and set `url`/`thumbUrl` or `imagePath`/`thumbnailPath`. They also read the page with `getType` or `getPageType`. The loader has clearly settled on a single `load` entry point and on `assetUri`/`thumbnailUri` fields. The pages are built by the smart tab layout's pager, so its `FragmentPagerItem.getPosition` is what actually reads the bundle. I'm aligning this file with that rather than adding shims under the old names, since every sibling is moving the same way and aliases would only keep the inconsistency alive.

I'm also declaring `subList` as `ArrayList<AssetListLoader>` instead of `List`. Both branches already produce an `ArrayList`: either `allFiles` itself or the copy. Whatever consumes the list further down probably wants the concrete type. I'll check that consumer while making the edit. The copy is still needed, because adding the tile to `allFiles` directly would change the loader's list.

The edge cases stay the same. When everything fits, the full list is used with no tile. When the list is partial, the same tile object sits at both ends, giving `max + 2` entries. `onCreateView` still reads the position without using the result, which I'm leaving as it is. The `android_asset` path strings do not change.

A test should build a partial case and a full case. It should check that the partial list has the add-more URI as both `assetUri` and `thumbnailUri` at the first and last positions. It should check that `allFiles` keeps its size afterwards, and that the full case adds no tile. A fragment created through the pager with a given position should load the matching folder name from the pager tag.